The AdMob interstitial adapter has fallen out of step with the SDK's shared APIs, which were renamed across the ad adapters. It still calls the old names: the config lookup, the JSON helper, the creative-id pattern fields and lookup on the interstitial config, and the lifecycle hook it overrides. As a result it no longer builds against the rest of the SDK. Bring the adapter in line with the current names without changing what it does. Creative ids must still be pulled from the ad payload and from the ad object as before, so interstitial impressions keep being attributed correctly.

Right now the adapter loads its AdMobInterstitialConfig through getAdapterObject using named arguments adSdk and adFormat. parseDecodedData reads the creativeId and content from the decoded "media" object through a findJsonValue(json, key) helper. When the id is blank, it falls back to the debug_dialog text and tries each pattern in config.cidOptions until one yields a non-blank id. findTagIn returns a cached creativeId if there is one. Otherwise it asks config.findTagIn for a candidate and matches it against config.cid?.reg. Finally, the adapter overrides refresh() to reload the config. The surrounding code has moved on. Sibling adapters now override destroy(), and AdmobAdWrapper now calls findTagIn and destroy() on its extractor, so this class must follow.

I am renaming call sites only and keeping the logic as it is. getAdapterObject gets positional arguments. The named ones probably no longer match its parameter names, and positional arguments work whatever they are called. findJsonValue becomes an extension called on the JSONObject. Because optJSONObject can return null for media, I need to check that the extension accepts a nullable receiver and still returns null there. Otherwise the missing-media case would change from a blank id to a failure. On the config, cidOptions becomes cidConfigs, cid becomes cidConfig, and findTagIn becomes getCid. I will confirm those members exist with the same meaning. The refresh() override becomes destroy(), and its body still calls loadConfig(). Reloading config at teardown is unchanged behaviour, but it is worth a separate look later.

Tests should cover four things. A creativeId present in media wins. A blank media id falls back to debug_dialog, and the first cidConfigs pattern giving a non-blank match is used. A known creativeId short-circuits findTagIn without consulting getCid. Missing media or content leaves creativeId blank and adHtml unset rather than throwing.